Some local names in the camera control board model are misleading or add nothing. In g(), the value read from deviceManager.I() is called "mode", and a one-use temporary holds the hardware capability pin. Readers of the code should see what each value actually means. Behaviour must not change.

In the count == 1 branch, the code reads settingsStore.getInt("hardwareCapability", -1) into a local named pin. It then checks that local once against 2 to decide whether to add DualChannelFunc. That temporary tells the reader nothing the call itself doesn't, so I'll compare the call result directly. In g(), when deviceManager.ak() is true, the Object from deviceManager.I() is called mode. It is returned if it is a non-null Integer, and otherwise the method falls through to 5. The value represents SD card status, so I'll rename it sdStatus. The same kind of naming cleanup is going on in the sibling panel and cloud presenters.

This is a pure rename plus inlining a single use, so the logic stays the same. The null check and the instanceof Integer check are kept as they are. The fallback still returns 5. The default of -1 for hardwareCapability and the comparison against 2 are untouched. No callers change, because only locals are affected. A test of g() should show that it returns the Integer when ak() is true and I() yields one, and returns 5 for null or non-Integer values. A test of the count == 1 path should likewise show DualChannelFunc is added only when the stored capability is 2.